The recent bills list adds its row divider through an item decoration class with an unclear name, `t8.a_2`. It should use the project's readable, shared divider decoration from the user adapter package, so the screen is easier to maintain and matches the other lists.

In `initAdapter`, `RecentBillFragment` sets up the `rvBill` RecyclerView with a `LinearLayoutManager` and an item decoration built from `t8.a_2(context)`. Then it attaches a `RecentBillAdapter` for the current `billType` and a scroll listener. The name `t8.a_2` is unclear and says nothing about what it draws. The project has a named divider decoration, `ItemDividerDecoration`, under `com.minolin.live.ui.me.user.adapter`. It also takes a `Context`, so it fits into the same call.

I will import `ItemDividerDecoration` and construct it with `context` in place of the old class. I am not adding a new decoration for bills, because a second copy of the divider logic is the thing to avoid. Whether `t8.a_2` is still used elsewhere needs a look before anyone removes it. Nothing else in the fragment changes. A quick check should confirm that the bill list still shows dividers between rows, with spacing consistent with the user lists, and that paging on scroll still works.